The service-layer APIs use inconsistent names and shapes. The repository setup takes a generic `context` and a vaguely named dialog-theme and navigation callback. The system status checks are functions, not read-only properties. Callers should read the same way everywhere, so each argument's purpose is obvious where the repository is configured in MainActivity.

In MainActivity, `ServiceRepository.configure` is called with a `logger`, a `context`, an `alertDialogThemeResId` and a `navigateToStartScreen` lambda that clears the back stack to "StartScreen". The services already read the context as `ServiceRepository.shared.appContext`, so the parameter should be `appContext` to match. The theme only styles the dialog shown when leaving demo mode, and the lambda runs when the demo is exited. So I am renaming them `exitDemoDialogStyle` and `onExitDemo`, which say what they are for rather than what type they are. The values passed stay the same: `PalmaApplication.appContext!!`, `R.style.AlertDialogTheme` and the same navigation call.

This is part of a wider rename. `configure`'s signature has to change in step with this call. The system status services turn `isGPSOn`, `isWiFiConnected`, `isBluetoothOn` and similar checks into properties. `nativeAlertDialog` gets `alertDialogTheme` and `okString`. Every call site of these probably still needs a look. Behavior should not change. A test should confirm that exiting demo mode still navigates to StartScreen with the configured dialog style.